The shared design-system components have settled on one set of parameter names for images, secondary text, text content and colour. The loan-received screen still calls them with the old argument names, so this screen no longer compiles against the current components. Its calls to painterResource, VerticalLineSecondary and ParagraphTertiary need to use the current names: resourceId, image, subtitle, text and color. The screen should look and behave exactly as it does now, with the same icons, bank-logo placeholder, card-number line, legal text, document link and test tags.

This screen builds a few pieces from design-system calls. The waiting illustration comes from painterResource(id = …). The card line has three variants, BankIcon, PaymentSystemIcon and DefaultCardIcon, and each passes its icon to VerticalLineSecondary as drawable and the masked pan as text2, followed by a trailing positional true. The bottom block has two ParagraphTertiary calls that use textRes and textColor. Those components now take resourceId, image, subtitle, text and color, so every named argument here that uses an old name fails to resolve.

The fix is to rename the named arguments and leave the values alone. I keep text = name as it is, because text is still the title parameter. The rememberImagePainter block with setPlaceholderResId, imageType, the test tags, linkColor and onLinkClick all stay as they are. I could move the trailing true to a named argument, but nothing requires that. Kotlin accepts a positional argument after named ones only when every earlier argument sits in its own position. With the renamed parameters I still need to confirm that subtitle sits directly before the boolean in VerticalLineSecondary's signature. If it does not, I will name the boolean as well.

A few types need a check. DefaultCardIcon and PaymentSystemIcon may receive a null pan, so subtitle must accept a nullable String, which the other call sites that pass a nullable subtitle suggest it does. legalDescription and documentLink must still match the type of ParagraphTertiary's text parameter. Elsewhere, other screens and a chat screen are being moved to the same names, including painterResource(resourceId = …), color in AnnotatedText and the VerticalLineSecondary names. Any call sites I haven't updated will still need the same treatment.

A test should check that the module compiles. The existing UI tests should still find the nodes tagged UzbLoanReceivedScreenRegisteredCardInfoVerticalLine, UzbLoanReceivedScreenLegalDescription and UzbLoanReceivedScreenDocumentLink. A click on the document link should still call onDocumentsClick. The pan should still show as the secondary line for each of the three icon variants.